Two player problems need fixing. Pressing back while a channel's stream page is still being fetched hangs the player until that fetch ends, and it can hang indefinitely on a host that never answers. Separately, when an "api" source fetch fails, the spinner keeps going and no error appears. Leaving the player should be immediate, and a failed fetch should show the usual error.

Today releasePlayer joins the static loadingThread before releasing anything. The ChannelLoader runs a blocking HTTP fetch, so backing out during that fetch stalls the UI thread until the connection finishes or times out. The fix is to stop joining and just drop the reference. That moves the burden onto the loader: when it finishes late, it must not post a StreamFoundTask or StreamNotFoundTask to a player that is going away. So ChannelLoader checks isFinishing() before runOnUiThread. I'd rather do that than interrupt the thread, because interrupting a blocking socket read is unreliable and the result is harmless once it is discarded. The loader also closes its response now, so the connection isn't leaked when the thread outlives its player. In the api branch of handleRequest, the catch block currently swallows every exception. A failed fetch therefore leaves the progress bar spinning and shows nothing. It should post StreamNotFoundTask instead, and the response should be closed once the body has been read.

For tests, the first case starts a server, takes its URL and closes it, then calls handleRequest. The progress bar should be invisible and the channel name should show the error text. The second case points a channel at a listening ServerSocket that never replies and presses back twice. Together the two presses should return quickly, under two seconds, with the activity finishing. The test then closes the socket and joins the loader so no thread is left running into other tests.